The audio cache service exposes two per-track setters under unclear names. One is called setFlag, which hides that it marks whether a track's file is cached. The other is called setProgress2, a numbered name with no unnumbered counterpart beside it on the service. Callers in the audio player activity, and the cache code around them, read poorly because of this. Each setter should be named for what it sets, and every call site should keep its current behaviour. That makes cache-state handling easier to follow and less error-prone to edit.

In this activity, the track-reset path calls audioCacheService.setProgress2 with the item's URI and 0. This happens both when the player seeks back to 0 and in the branch that only clears stored progress; in both places it sets didReset. The cache sync loop calls setFlag(fromUri, false) when an item is marked cached but caching is off or the file is missing. It calls setFlag(fromUri, true) when caching is on and an item in the DOWNLOADED state has its file available. Otherwise it falls back to setStatus with NONE. On the service, setFlag simply forwards the boolean to the map's cached field, so the name says nothing about what it controls. setProgress2 forwards to the map's setProgress, so the "2" carries no meaning.

I'm renaming the service methods to setCached and setProgress, and the map method to setCached as well. This is a clean rename rather than keeping the old names as deprecated aliases. All callers are in-project, so aliases would only keep the confusing vocabulary around. I still need to confirm the service has no other setProgress overload with the same parameter types that would clash.

The same rename has to reach AudioCacheService's own internal uses, AudioCacheUpdater, and the sibling audio activity. The sibling is also a good place to tidy its swapped field names. Since behaviour is unchanged, a test should pin down two things. Resetting a track stores progress 0 for its URI. The sync pass sets the cached field true or false under exactly the current conditions, and otherwise resets the state to NONE.